The tour module fragment base class and the fragments built on it declare their contracts inconsistently. The module list provider is exposed as a getter function rather than a property, and parameter names differ across subclasses. I want one uniform, idiomatic Kotlin surface so the fragments read alike and are easier to maintain.

Right now ZgTourBaseModuleFragment declares an abstract getModuleListProvider() function returning ZgTourModuleListProvider<D>. attachModules calls it once, after detaching existing modules and storing the container, to get the modules for moduleListData. A no-argument getter with nothing to compute is really a property. So I'm turning it into an abstract val moduleListProvider and reading it directly at that call site. The lifecycle check that returns an empty list once the fragment is DESTROYED comes right after and stays where it is. I'm making it a val, not a var, because subclasses only have to supply a provider and callers only read it.

Each subclass now has to override moduleListProvider instead of the function. The same cleanup renames arguments, so callers have to follow. That means viewBindingInflater in the super constructor, intent in submitIntent, moduleListData and container in attachModules, analyticsTracker in one constructor call, and ZgTourBaseActivity<*> in the casts. A subclass that computes the provider lazily may need a custom getter so its timing doesn't change. Beyond compiling, a test should check that attachModules still returns the provider's modules, and still returns an empty list once the fragment is destroyed.